On devices below the minimum supported SDK, the guard bar in the guard tab is supposed to stay hidden, but it reappears after a guard count update or after tapping an item in the guard list. Users on older systems then see a bar that should not be offered to them. It should stay hidden on those devices in every case.

In initView the bar is hidden below the minimum SDK, and the comment there says outright that a count update or a guard state event makes it visible again. Two places cause this. The guard list's item click listener sets openGuardBar.visibility to VISIBLE before calling updateGuardState. The count-update method sets it to VISIBLE right after writing tvCount. Neither checks the SDK level, so the initial hiding is quickly undone.

I'll guard both assignments with the same check, Build.VERSION.SDK_INT >= SdkConfig.MIN_SDK_VERSION, so the bar is only shown on supported devices. I'll also rewrite the comment to describe the new behaviour. I'm leaving the rest alone: updateGuardState still runs and the count text is still set, so the bar's content stays current even while it is hidden. The other code paths that touch openGuardBar visibility, such as onVisibleChanged, still need a look for the same problem. A test should run below the minimum SDK, fire an item click and a count update, and check that the bar stays GONE or INVISIBLE. At or above the minimum SDK, the same events should make it visible.